The offers screens no longer build against the current shared base fragment and the appointment date model. The general offers fragment still reaches its context and the appointment's raw date in the old way, so it breaks alongside its sibling fragments. I want this fragment to compile again against those shared pieces, with no change in behaviour. Its empty, no-products and failure screens should keep the same titles, subtitles and action labels. The "is today" flag sent with an offer should still be computed from the same appointment date. Without this the offers tab cannot ship.

Right now the fragment builds its empty and failure states by calling getMContext().getString(...) for each title, subtitle and action label. That happens in three places: the plain no-offers screen, the variant that sits next to the pro-agreement check, and the failure screen whose action retries fetchProducts(). Separately, when it assembles the data for an offer it passes offer?.offerCartProduct?.dateTime?.dateTime into DateTimeUtils.isTodayDate. Both references now fail to resolve. BaseFragment probably exposes the context as the Kotlin property mContext, with no getMContext() function left to call. The date object nested under offerCartProduct.dateTime probably carries that value under the field dateTime_2 now. That field name is unclear to me, so before I rely on it I want to confirm its type is still what isTodayDate expects.

The fix is mechanical. Every getMContext().getString(...) becomes mContext.getString(...), and the isTodayDate argument reads dateTime_2 through the same null-safe chain. I could add a getMContext() shim to BaseFragment instead, but that keeps two ways of reaching the same context. The sibling fragments are already moving to the property: OfferPreferencesFragment uses mContext for its radio buttons and banners, and DirectRequestsFragment reads dateTime_2 in the same isTodayDate call. Matching them keeps the offers code consistent. The image resources, click listeners and visible()/gone() calls in these blocks stay as they are.

I have to think about when mContext is valid. If it is a lateinit or non-null property assigned in onAttach, then using it in these UI setup paths is no riskier than the old getter. That holds as long as these functions only run while the fragment is attached, which I should check for the observer-driven callbacks. The date argument keeps its optional chaining through offer, offerCartProduct and dateTime. A missing appointment still passes null into isTodayDate, just as before, so I should check that it still accepts a nullable argument.

Other fragments in the offers area need matching updates, and they are already in progress. DirectRequestsFragment changes the same date access and makes its partner-offers Observer accept a nullable list. PartnerOffersFragment switches to the view extension visible()/gone() calls. OfferPreferencesFragment calls displayBannerResponse as a standalone function with requireActivity() and renames the request-body argument. I should also search for any remaining getMContext() callers or .dateTime.dateTime reads in this fragment, beyond these hunks, so the module actually compiles.

For tests, the key behaviour to pin is that isTodayDate receives the same instant it did before. An offer whose appointment is today should still be flagged as today, one on another day should not be, and a null date should not crash. For the screens, a fragment test can force each state and check that the no-products title, subtitle and action text match the expected string resources. In the no-offers state the action should open offer preferences, and in the failure state it should retry the fetch.